Recordings made by the media wrapper's MP4 writer can come out unplayable. If the writer is opened with audio but no audio samples arrive before it closes, the file contains an empty PCM track, which players reject. Also, when an H.264 stream is recorded from the middle, the first frames written are not key frames, so the start of the file has no SPS/PPS and cannot be decoded. Recordings should always open in a normal player: audio should appear only when there is actual sound, and the video should begin at a decodable frame.

Today OpenVideoWriter creates the muxer and the H.264 video track. When withAudio is set it also creates the PCM audio track right away, with the 8 kHz, 16-bit, mono AudioFormat. addPcmAudio treats a null audioTrack as "no audio" and drops the samples. addH264Video copies each access unit into a buffer, checks isH264KeyFrame, and passes it to writeVideoSample, stamped with the time since the writer opened. It never checks whether the stream has started at a key frame yet.

The audio problem comes from creating the track too early. A camera that sends no sound, or a recording that stops before any PCM arrives, leaves a track with no samples, and such a file is unreadable. I want the track to exist only once it has data. So OpenVideoWriter will only remember the withAudio choice in a new field, and addPcmAudio will create the track lazily when the first samples arrive. It will return false if the muxer is not open or the writer was opened without audio. I could instead remove empty tracks at close time, but that depends on muxer internals. Creating the track lazily is simpler and keeps the audio format in one place. It does rely on the muxer accepting a new track after video samples have already been written. That probably holds, since MP4Muxer builds its header at finish, but I still need to confirm it.

For video, a live H.264 stream joined mid-GOP gives P-frames first. They reference frames that were never written, and the parameter sets usually come with the IDR. So addH264Video should drop non-key frames until the first key frame is accepted. I'll test "nothing written yet" with frameNo == 0 and pendingFrame == null. These are the counters writeVideoSample already keeps, so I don't need a new flag. Once a key frame is written, later P-frames pass. A dropped frame returns false, as it does when the writer isn't open.

Edge cases: if a stream never sends a key frame, the file has no video samples at all, which is no worse than an undecodable one. Timestamps for audio are unaffected by the late track creation. The javadoc on OpenVideoWriter, addH264Video and addPcmAudio should say these things: the PCM track appears once audio arrives, frames before the first key frame are dropped, and audio is dropped when the writer was opened without it.

Tests should cover three cases. A writer opened with audio that receives none must produce a file that parses and has only a video track. A writer that receives audio must contain a PCM track. An H.264 recording fed P-frames before an IDR must start at the IDR. The new camera-audio playback test covers the playback side. These writer-specific assertions still need their own test.